The auth listeners read the installation entry through a type and accessors with meaningless names (b_2, k(), b(), c(), h()). That makes the token-readiness check and the fields copied into the token impossible to review. They should read the entry through descriptive names, and behaviour must not change.

Right now AuthTokenListener.onStateReceived takes a b_2. It completes tokenTask only when state.k() holds and store.isAuthTokenExpired(state) is false. It builds the AuthToken from b(), c() and h(). Nothing in the code says k() means "registered", or that those three getters are the token, the expires-in seconds and the creation epoch. FidListener pairs l(), k() and i() with the accepted states in the same unclear way. I am moving the whole package to PersistedInstallationEntry with isRegistered, getAuthToken, getExpiresInSecs, getTokenCreationEpochInSecs, and the matching names in FidListener.

The StateListener interface signature has to change together with both implementations. Otherwise the @Override annotations break. Other callers of onStateReceived and isAuthTokenExpired probably need the new type too, and I still need to check them. This is a rename only. The condition, the use of setResult (which throws if the task is already complete) and the return semantics stay as they are. A test should check two things. A registered entry with an unexpired token completes the task with exactly that token, expiration and creation time. An unregistered or expired entry leaves the task pending.